In the favourite channels settings list, a screen reader announces every channel row as "checked", even when the channel is not a favourite. Unchecked rows should be announced as not checked, so that users relying on accessibility can tell which channels are favourites.

When EditFavoriteChannelsSettingsItemView binds a row, it sets the checkbox from model.isFavorite(). It then builds the row's content description by appending a state label to contentDescription2. The ternary on model.isFavorite() returns ACCESSIBILITY_CHECKED_LABEL in both branches, so the spoken state never follows the checkbox. The fix is to use ACCESSIBILITY_NOT_CHECKED_LABEL in the false branch. That string probably already exists, but I should confirm it does and check its text. The click hint and the view switching stay as they are.

A test should read each row's content description next to the CheckBox state. It should assert that the description ends with " checked" when the box is checked and " not checked" when it is not. Both states need to be covered, since the bug only appears for non-favourites. Because the description is set at bind time, after a toggle I should also check the row after it is rebound, if the test framework rebinds it.